The buy/sell/hold opinion tag doesn't match the Emerald design system. It still uses the older palette, content colours and label text style. Buy should be on Emerald green and sell on Emerald red, both with on-primary text. Hold should be on Emerald grey, and unmatched ratings should use the primary text colour. The tag text should use the caption-medium style, so the tag looks like the rest of the app.

Right now OpinionTag starts from a transparent background and the content textOnTag colour. BUY and SELL then take palette.positive and palette.negative with their matching text-on colours. HOLD takes palette.neutral and keeps the default text colour. NOT_RATED changes only the label. The text uses typography.label. All of these are older tokens, so the tag is styled separately from the Emerald screens around it. I'll map each state to a concrete Emerald colour: emerald500 for buy, red17 for sell, grey20 for hold. Buy and sell text becomes colors.onPrimary, and the default text becomes colors.textPrimary. I'll also switch the style to captionMedium. I'm using the fixed Emerald shades because the design names them directly, and swapping in another semantic alias would likely drift again.

The branching stays on Recommendation.fromValue. It ignores case, trims the value and turns spaces into underscores, so "not rated" maps to NOT_RATED, while a null or unknown value gives null. Such values keep the transparent fill and now get textPrimary. HOLD draws textPrimary on grey20, so I need to check that contrast. Other uses of the old tokens probably need a look too. Tests should cover each state's colours and label, including null and unknown ratings, and the fromValue parsing for case, padding and spaces.